The exception record screen's test suite covers listing objections and filing a new one, but it never checks withdrawing an objection. A carrier who withdraws from the record list has to give a reason. Too short a reason should be refused with the message "您的撤回原因不得少于2个字！" and nothing sent. An acceptable reason should reach the backend with the objection's id, show "撤回成功", close the reason popup and refresh the list. A check is wanted that holds this flow in place so later changes cannot silently break it.

Today the ExceptionRecordTest class seeds the objection list endpoint (LIST) and the add endpoint (ADD) on a BackendStandIn. It drives ExceptionRecordActivity through ThorHost, then asserts on backend requests and on ShadowToast. Nothing in it touches the withdraw path, so the screen's withdraw button, its reason popup and the call it makes go unchecked. I want one test for that whole path, written in the same style.

For the setup I seed LIST with a single record, "o1", in status "0" with canWithdrawObjection "1". I expect that flag is what makes the adapter show the "撤回" action, though I should confirm that in the item binding. I seed the withdraw endpoint with an empty object. I add a WITHDRAW constant beside LIST and ADD so the path is spelled out only once. After launching with id "d1", I wait until "撤回" is among the visible texts, because the list loads asynchronously. Then I click it with TabHost.click on the decor view, the same way a finger would.

The reason dialog is probably a PopupWindow, not a Dialog or a new Activity. So I get it from ShadowApplication.getLatestPopupWindow() and work inside its content view. That means imports for PopupWindow and ShadowApplication. I assume the reason field is et_content and the confirm button is tv_confirm. That matches the layout as I understand it, but I need to check the popup's layout before relying on it. The helper that collects texts from a popup's content view is being added to TabHost in the same pass. This test does not need it, because it reaches the views by id.

The key edge case is the length rule. One character, "错", must be refused with the exact toast "您的撤回原因不得少于2个字！", and backend.last(WITHDRAW) must stay null, so the test proves nothing was sent rather than only that a message appeared. After that I enter "已和货主协商". I count the LIST requests made so far before confirming again. This lets me check a refresh by comparison instead of trusting a fixed number that an earlier load or retry could throw off.

After the valid confirm I wait for the "撤回成功" toast. I assert that the withdraw body carries carrierOrderObjectionId "o1" and objectionWithdrawReason equal to the text I typed. Finally, in one wait, I require that the popup has closed and that LIST has been requested more times than before. Dismissing the popup and reloading may not happen in the same frame, so both go into a single runUntil condition with a 10000 ms limit, like the other waits.